When a wallet top-up is paid with a bank card (trade type "14"), the bill's detail page does not say so in its payment-method row. The row should show the "credit" pay-way label so users can see how the top-up was funded. The existing end-to-end top-up test should also open that bill's detail page and check this row.

The existing top-up scenario in SuperAppTest sends a credit whose amount is 1234 and whose tradeType is "14". It then waits until WalletBillsFragment lists that tradeNo under the first month, and it stops there. Nothing opens the bill or checks what BillsDetailFragment shows. The detail page probably maps trade or pay types to a label somewhere. It most likely has no case for the bank-card type, so the "way" row comes out blank or wrong. That mapping still needs a look, and fixing it is the product change that goes with this test.

For the test, I take the month row's nested month_recycle. Under Robolectric it has no real size, so I measure and lay it out by hand at a fixed size to get its view holders to bind. I find the top-up's position from the month's list of trade numbers and click that item. Then I read the detail_info_recycle adapter's BillsDetailKeyValueBean rows into a keyName→valueName map. I wait until the map is non-empty, because the detail loads asynchronously. The check is that the value under bills_detail_info_way equals bills_pay_way_type_credit. I compare against resource strings rather than literals so the test holds in any locale.